Callers still build SHY router URLs through the old SHYUrlConstant builder names, which are being renamed. The promote dialog's special-topic path, and the other news, stock and comment launch paths, need to use the renamed builders so they keep compiling and opening the right SHY page.

In PromoteDialogActivity, the branch that opens a news subject page sets "shyRouterUrl" to SHYUrlConstant.buildNewsIndexUrl(promoteData.mTarget). The package path and app id are both "com.tencent.shy.news_subject_zixuangu", origin is 132, and the activity is shown with 102 and 110. The URL builders in SHYUrlConstant are probably being renamed to drop the "build" prefix, so buildNewsIndexUrl becomes indexIdUrl. A call to the old name would then no longer compile. I only swap the method name and leave the bundle keys and the other arguments alone.

Other callers need the same update. ActivityJump, CStockDetailNewsView, HotBangNewsAdapter, MessageReminderFragment and HotSearchHeaderView switch to indexIdUrl. StockGonggaoBigEventListAdapter switches to stockUrl and indexIdUrl. HotSearchHeaderView also uses commentDetailUrl and topicIdUrl. GroupPagerListViewAdapter uses stockDetailUrl, and it also needs its LocalBroadcastManager call changed to sendBroadcast. I still need to check that indexIdUrl builds exactly the same string the old method did. A test should confirm that tapping a type-"2" promote opens the subject page with an unchanged router URL for the given target.